The stream header that DataBlock writes uses tokens with unclear names, so nobody can tell which dictionary keys end up in the output. Readers and maintainers need those keys clearly identifiable as length, filter and Flate decode. Separately, the character helper must not throw on an empty string.

DataBlock writes its stream header in this order: it ends the stream, writes byte 78, and writes `count`. It then writes the EMPTY_F token followed by `data.length`, then EMPTY_D and EMPTY_E, and finally the data in an array. From the order, EMPTY_F is probably the Length key and EMPTY_D/EMPTY_E the Filter/FlateDecode pair. StringValueItem, SignatureInfoWriter and PdfPage follow the same pattern, so the right fix is to give the shared Element constants meaningful PDF names and switch every caller at once. Private copies inside DataBlock would duplicate the tokens and leave the other writers just as unclear.

In `xorCharArray`, the `chars.length < 2` test also matches an empty string, and `chars[0]` then throws an index exception. Testing `== 1` keeps the XOR with 47 for single characters and returns an empty array for "". PdfPage's `toChars` and FontTableWriter2's `toXorChars` have the same guard and need the same change. Tests should check that an empty string returns an empty array, that a one-character string is XORed, and that longer strings are untouched. They should also check that the header carries Length with `data.length`, followed by Filter and FlateDecode.